Tapping "My Bookings" in the web view screen freezes the UI. The connectivity check pings an external host and blocks the main thread until the ping finishes, which on slow or dead networks can take a long time. The check should run without blocking the UI, and the same navigation should follow once the result is known: bookings list when online and logged in, My Bookings content page otherwise, and a toast on failure.

Right now openBookings calls isInternetAvailable directly on the UI thread. That method runs "ping -c 1 google.com" through Runtime.exec and then calls waitFor, which blocks the caller until ping exits. The freeze follows from that. The Process is also never destroyed, so its streams and handle are left for the garbage collector. The try/catch shows the exception as a toast, covering InterruptedException and IOException from the ping. I'll wrap the check in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The navigation branch and the error toast then run back on the main thread, because they touch the activity. The project already uses RxJava, so this seems simpler than an AsyncTask or a hand-rolled thread. The rules stay the same: offline or logged out falls back to HomeContent.MyBookings, and an error shows ""+e. Inside isInternetAvailable I'll hold on to the Process and call destroy in a finally block.

The navigation now happens asynchronously, so openBookings returns before any activity starts. The menu test that expected an intent right away from choosing item 1 has to change. It should assert that no activity starts at once, then wait until one does and check that it carries MyBookings. One gap remains: the subscription is not disposed if the activity finishes mid-ping, and that probably needs a later look.